The settings/configuration type from com.lf.commons.config goes by several different names across the codebase. Some classes import Configuration, some use Config, and others use ConfigSection. Unit implementations such as configureUnit/storeUnit, wizard result builders, and profile handling all pass this object around under these differing names. That makes signatures inconsistent and cross-module overrides awkward. We want one type, Settings, used everywhere settings are built, passed, stored, or read back. This generate wizard controller should follow that, and so should the other dialogs and panels. Behaviour and stored keys must not change.

The generate wizard controller imports Configuration from the commons config package and uses it throughout. currentSettings is declared with it. getSettings returns a freshly built Configuration holding the sources and targets selections plus the prefixed format and options pages. configureUnit and storeUnit take one as the parameter they pass to each page. Several template-handling methods cast entries from settingsById to Configuration before handing them to the generate and options pages, the mappings panel, or templates.createMapping.

The problem is naming rather than logic. The same concept is spelled Configuration here, Config in the sync and file-table panels, and ConfigSection in the session manager and the Joomla wizard. The controller overrides configureUnit and storeUnit from its WizardDialog parent, and it calls into page objects and SyncPanel methods. Once those move to Settings, this class has to use Settings too, or the overrides and calls will no longer line up. So the whole set of related files has to move together.

I am doing a straight rename to Settings rather than adding adapters or keeping Configuration as a subclass or alias. An alias would leave two names for one thing, and that split is exactly what I want to remove. Settings is still constructed the same way (new Settings()) and used through setValues and getValue, so the change here is limited to the import, the field type, return and parameter types, local variable types, and the casts. ConfigurationUtils stays imported as it is. Whether it should also be renamed is a separate question that needs a look elsewhere.

I need to be careful about the casts from settingsById. That map is an ObjectMap, so the cast to Settings only works if every value put into it is actually a Settings instance. I need to check where the map is populated, probably in the template setup code, and confirm it now creates Settings objects. If it does not, the cast will throw ClassCastException at runtime, not fail at compile time. The same applies to templates.createMapping: its return type has to be Settings for the assignment to compile. SyncPanel's saveProfile, captureSettings, and updateProfile already move to Settings, and I should verify that createMapping follows the same pattern. The loader method that still reads settingsById into an unused local is harmless under the rename, and I am leaving it alone.

Beyond this file, the parent WizardDialog's configureUnit and storeUnit signatures, the page classes' configureUnit, storeUnit, getConfiguration, saveOptions, and updateEntry, and the Unit interface itself all need to agree on Settings. Any class that still implements the old signature will stop overriding silently unless it carries @Override. That is a reason to compile the whole tree rather than trusting a search-and-replace. Key strings must stay exactly as they are, for example "pageSources.SELECTION", the ".sources" suffix, and the "pageFormat." prefix, so stored user settings still load.

For testing, I would run the wizard, store its unit state, and then configure a fresh instance from that stored Settings to confirm the round trip restores the same selections. I would also check that getSettings returns null unless the result is 1, and otherwise contains both SELECTION arrays under their prefixed keys. Finally, I would complete the finish path to confirm that mappings and template entries are created or updated without any cast failure.